Tapping an outside web link inside the app's page should open it in an external app, such as the browser, rather than loading it into the app's WebView. The app's own bundled pages should keep loading in place. The share link built from the popup should also carry its title as a proper query parameter, so that a Chinese title like 好书 reads back intact.

The main screen test already covers loading, the back key and the goJsBack call. It says nothing about how the WebView's client treats navigation. Probably any URL, including external http links, is loaded into the app's page today. I want the WebViewClient installed on main.getWeb() to return false from shouldOverrideUrlLoading for file:///android_asset pages, fragments included, so they stay in the WebView. For an http URL it should return true and start an activity whose data string is exactly that URL. The test gets the client from the shadow WebView and calls it directly with both kinds of URL. It then checks the next started activity. That pins the behaviour without depending on the page content.

For the share popup, checking that the data string contains "title=好书" only passes if the title goes in raw. It would break once the title is percent-encoded, which a well-formed URI needs. I'd rather assert what a receiver actually sees: getQueryParameter("title") equals 好书. So the share URL builder probably needs to encode its parameters, and that still needs a look. This sits alongside other work that routes page calls through loadJs on the UI thread.